Leaving the puzzle screen does not clean up after itself. The count-up clock keeps its background thread alive after the screen is closed. The sound pool stays allocated. Every time a puzzle picture is loaded, whether from a file or from a bundled resource, the streams opened to read it are left open. On a device these leaks add up over repeated visits and picture changes. Closing the screen should end the clock thread, even when the clock is paused, and free the sounds. Loading a picture should leave no open streams behind.

Today the main view starts the count-up timer and owns the puzzle view, which holds the sound pool, but it has no teardown hook. When the activity goes away, nothing tells the timer's runnable to exit, and nothing releases the pool. The timer can already pause and resume, but it has no way to finish for good. A paused clock is worse, because its thread waits on the pause lock indefinitely. The fix is a `destroy()` method on the view that calls a new `stop()` on `SdtCountUpTimer` and `releaseSounds()` on the puzzle view. The activity calls it from `onDestroy`. Inside the timer, finishing sets the finished flag, clears the paused flag and notifies the lock, so a paused thread wakes and exits. A running thread exits after its current sleep.

The bitmap loading has its own leaks. The file-based `getBitmap` does two decode passes, one with `inJustDecodeBounds` and one with the computed `inSampleSize`. Each pass wraps a brand-new `FileInputStream` that is never referenced again, so it is never closed. The resource-based variant keeps the first raw-resource stream in a local but never closes it, and passes the second one inline. I keep the two-pass structure: the bounds pass consumes the stream, so a fresh stream for the real decode is still the simplest correct choice, and I note that in a comment on both variants. Each stream goes into the local `is`, is closed right after its decode, and `is` is reassigned for the second pass.

Closing a stream can throw `IOException`, so both methods now declare `IOException`. For the file variant, the old `FileNotFoundException` is a subclass, so this only widens the declared exception. The resource variant declared nothing before, so it is a new checked exception there. Callers of both, probably in the refresh path, need a look: anything catching only `FileNotFoundException` must catch `IOException`, and calls to the resource variant need handling added. The import changes from `FileNotFoundException` to `IOException` accordingly.

Several edge cases need thought. `destroy()` runs once, from `onDestroy`, after which the view is not reused, so releasing the pool there is fine. A sound played after release would be a problem, but nothing should play once the screen is gone. Stopping the timer does not need the clock to be running first, because finishing also unpauses it.

A test should close the screen and then check that no live thread has a `SdtCountUpTimer$TimerTask` frame in its stack. It should poll for a short while, because the thread may be mid-sleep when stop is called. Ideally the clock has just been paused and resumed in the same test, so the pause-lock path is exercised too. The stream closing is hard to observe from a UI test. Its coverage is mainly that picture loading and refresh still work with both bundled and chosen pictures.